Across the app, the code is full of bare magic values: a literal 0 for the SharedPreferences mode, raw millisecond counts for a day, a hard-coded request code, and a flavor check that compares a string with itself. This makes intent unclear and invites mistakes. Each value should carry a readable name, and each check should test what it claims to test.

In TaskDatabase, backupSettings and the restore path both open the "settings" preferences with a bare 0 as the mode. It works, because 0 is the private mode, but a reader has to know that. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the backup and restore of prefs behave exactly as before. It is a pure readability fix.

The same cleanup runs through other files. In activities I use the inherited MODE_PRIVATE. The day step in AddEntryActivity becomes DateUtils.DAY_IN_MILLIS. The 779 request code in TopicAcitivity becomes the named constant on MainActivityWear, whose value and the result handling both still need a look. The onFling check compares "embedded" with itself, so the swipe never opens the hour selector. Comparing against BuildConfig.FLAVOR changes behavior in non-embedded flavors, which is worth checking on the device. For TaskDatabase, a backup-then-restore round trip should still bring back the same settings.